The deals product list fragment no longer builds against the reworked shared code. The category-filter setting is now read through a call, and the visual filter carousel needs to read the fragment's filter name and deal type from outside. Deals pages must keep building and filtering as before.

Right now the NEW branch reads Configs.isShowCategoryFilter as a property, but the carousel component already calls Configs.isShowCategoryFilter(). So I probably need to switch to the call form here too. The carousel also calls fragment.filtersName on DealsProductsFragmentR to build a DealPageParam. The inherited getFiltersName is likely not public in the base class, so I widen this override to public, the same way CategoryProductsFragmentR does. The return type stays nullable String?, which is why callers apply orEmpty(). I also want outside code to read the page type, so I expose mPageType through a read-only getter rather than making the lateinit field itself public. Outside code can then read it but not reassign it.

One edge case: mPageType is lateinit. Reading the new getter before initParams has set it throws. getFiltersName catches that inside its try, but the getter does not, so callers should only use it after initialisation. Other subclasses of ProductListFragmentR that override getFiltersName still need a look. A test should pin that filtersName returns mPageType.getName(). It should also check that the NEW request still uses sort 10 with isNewFlow taken from both config checks, and that a null request stays null.